The category-by-id use case takes a generic params type whose name says little about what it carries. Its input should be a params type dedicated to this use case, holding only the category id. This makes call sites clear and lets each loader own its input.

Today CategoryByIdUseCase implements AsyncLoader with CategoryIdParams as its input type. Its load method passes those params into the getCategory coroutine. getCategory loads the catalog groups with a page of 1000 only when categoriesCache.groups is empty, and otherwise reuses the cache as it is. I want the use case typed on a params class named for it, CategoryByIdParams, which holds a non-null id. This matches how CatalogItemsQuery is moving to its own SearchParams. I could keep sharing a generic id holder, but a per-loader type keeps each input explicit.

The body of load stays as it is. It calls async with the default start and hands scope and params to getCategory. Only the generic argument and the parameter type change. The getCategory extension must take the new type at the same time, or the call stops compiling. Every caller that builds CategoryIdParams for this use case probably needs updating, and that still needs a look. A test should check that loading by a known id returns the matching GroupWithRelations, both with an empty cache and with a filled one.